The video lectures screen's adapters are hard to follow because their names say the wrong thing. In the first-level adapter, the list of classes is called "subjects", and the map from each class to its subjects is called "chaptersByClass". Parameters are named i, s, arg0 and childId, and there are pointless casts on findViewById results. Anyone reading or changing the nested list logic is easily misled about which level holds what. I want the names to match what the values really are, with redundant casts and temporaries gone. The screen must behave exactly as it does today.

The top-level adapter, SubjectAdapter, takes the class names from video_classes_name_string and stores them in a field called subjects. It then builds a map, chaptersByClass, from each class name to an array of subjects: the HSC or SSC subject array, or default_array for any other name. That map's entry for the class is what getChildView hands to ChapterListAdapter as the nested list's groups. So the map's values are subjects, not chapters, and the field's values are classes, not subjects. The third level, chaptersBySubject, is already named correctly, and that makes the mislabelled levels above it all the more confusing. The local variable chapters inside the switch has the same problem.

The fix is purely a rename. Having the field and the constructor parameter both named subjects is fine in Java, but it hides something. The constructor copies the parameter into this.subjects and then loops over the parameter, not the copy, and the existing comment admits they hold the same contents at that point. I keep that behaviour as it is and rename both to classes, so the loop still reads the parameter. I rename the map to subjectsByClass and the switch local to classSubjects. The loop bounds become classCount and subjectCount instead of size and size1. I also update every comment that refers to chaptersByClass, including the ones in onCreate and getChildView, so the comments don't point at a name that no longer exists.

Next come the override parameters. getChild, getChildrenCount, getGroupId and isChildSelectable use i, arg0 and arg1, and getChildId and getGroupId in ChapterListAdapter use childId and groupId. I'm renaming them to groupPosition and childPosition, which match the BaseExpandableListAdapter contract. Parameter names don't affect overriding, so there's no risk there. launchVideo(String s) becomes launchVideo(String videoId). The "video_to_play" extra key stays exactly as it is, because the player reads it under that key. In onCreate, classes_string and default_subjects_string_array become classNames and subjectNames. They are locals, so nothing outside changes.

I'm also dropping the explicit casts on findViewById for the TextViews, the ExpandableListView and the rootView argument to WindowInsetsHelper.setupSystemBars. This relies on the generic findViewById signature, which the project probably compiles against, since it already uses AppCompatActivity. The rootView case needs a check: the call is passed to a method that takes a ViewGroup, so type inference has to resolve T to ViewGroup. It should, but I'll confirm that the helper has no overload that would make the call ambiguous. I'm also folding the useless local h in the second-level getGroupView into a direct setText(group).

I'm deliberately not touching the behaviour the comments describe. getChild still returns the child position. getChildrenCount still catches the NullPointerException for subjects with no chapter entry. A null class name still throws from the String switch, and duplicate class names still keep the last mapping. The field expandableListView_Parent is still shadowed by the local in onCreate. Fixing any of those would be a behaviour change, and this work should stay a readable rename.

Since nothing observable changes, a test should pin down the structure. For the HSC and SSC class names the adapter should report one child per group, and the nested adapter's group count should equal the length of the matching resource array. An unknown class name should fall back to default_array. A subject missing from chaptersBySubject should report zero chapters. Launching a chapter should put its id under "video_to_play". Beyond that, a clean compile mostly confirms that no reference to the old field names is left behind.